The user card that pops up in the live room looks finished but most of it does not behave as users expect. Its back control and level badge should simply close the card. Tapping the avatar should open that user's profile page. The follow button should follow whoever the card shows. For the anchor, it should go through the existing anchor-follow hook; for anyone else, it should follow them directly. The follow icon should also reflect the real follow state once the result comes back. Without this, viewers cannot follow or look up people from inside a live room.

The popup is a PopupWindow subclass that already imports BroadcastReceiver, Context and IntentFilter and exposes an OnConcernAnchorListener with onConcernAnchor(). The card's interactions (close, profile, follow, follow-state refresh) need concrete handlers, and the code presumably already has the state they work on: the shown userInfo, the context, a concerned flag, a showConcern flag for the anchor's card, the concernListener and setIsConcern.

I will write each handler as a static nested class that holds the popup explicitly, rather than as an anonymous inner class. The other live-room classes changing alongside this one (AudienceActivity, LiveContributionListActivity, AudienceOperationView) use the same shape, so the code stays uniform. The handlers are:
- BackClickListener and LevelClickListener only dismiss the card. The level badge has no page of its own.
- AvatarClickListener dismisses the card and calls OtherInfoActivity.start with the user's memCard, but only when userInfo and its memCard are non-null. Otherwise the tap does nothing and the card stays open.
- ConcernClickListener returns early if the user is already followed or userInfo is null. For the anchor's card (showConcern with a listener set), it delegates to onConcernAnchor so the room's own logic runs. For anyone else, it calls UserByNet.addConcern(memCard, -1). What the -1 stands for is unclear to me, and I should check it against addConcern's signature. The click deliberately does not flip the icon itself.
- ConcernReceiver drives the icon from the follow broadcast. The action "addConcernBroadcast" sets the followed state, and any other action it receives sets it to not followed. The IntentFilter used at registration must therefore admit only follow-related actions, or unrelated broadcasts would clear the icon.

The rest of the wiring still needs doing. Each listener has to be attached to its view where the card is built. The receiver must be registered when the card shows and unregistered on dismiss, to avoid leaking the popup. I also need to confirm that OtherInfoActivity.start accepts a Context and a memCard, and that the follow path actually sends "addConcernBroadcast".

A test should pin down the following. An avatar tap with a null userInfo or memCard neither dismisses nor navigates. A follow tap when already followed is a no-op. On the anchor's card, a follow tap invokes the listener and makes no network call, while on another user's card it calls addConcern. The receiver sets the state true only for "addConcernBroadcast".